In the bookmark list's item-click handler, the download directory is held in a variable named `file`, right beside `bookFile`. The two names are easy to mix up and make the lookup of an already-downloaded book harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

When an item is clicked, `onItemClick` records the position, gets the book, and asks `DownloadStorage.getDownloadDir` for the directory. If that directory does not exist, it calls `mkdir`. Then it builds `bookFile` from the book's id plus ".pdf" inside that directory. If the file exists, it opens it with `ReaderLauncher.launch`; otherwise it offers a download. The directory is stored in a variable called `file`, which reads as if it were the book itself. That name is a poor fit next to `bookFile` and the comment about the "download directory".

I am renaming it to `downloadDir` and using the new name everywhere the handler refers to it: the exists check, the `mkdir` call, and the `File` constructor. The variable is local to the handler, so nothing outside it should be affected. The `mkdir` call stays as it is. The existing comment already notes that it creates only the last directory level, so I am leaving that behaviour alone. No new test is needed beyond making sure the handler still opens a downloaded book and still offers the download otherwise.